In the selectable RecyclerView adapter, an item's selected state is decided by the index set alone, so any subclass override of the selection check is ignored. Positions passed to `onConvert` can also be wrong when the list contains duplicate items. Both the selection state and the position should be correct.

`getIsSelect` has an else branch that calls `itemIsSelect(item, index)` and throws the result away. The value it actually returns is `selectIndex.contains(index)`. So a subclass that overrides `itemIsSelect` to base selection on something else, such as a flag on the item, has no effect. The fix is to drop the stray line so that `itemIsSelect` is the returned expression. Its default implementation probably already checks `selectIndex`, so behaviour without an override should stay the same, but I still need to confirm that. I'll also update the doc comment to say the result comes from `itemIsSelect`.

In `convert`, the position comes from `getItemPosition(item)`. That is probably a lookup by equality, so duplicate or equal items all resolve to the first match, and it also costs a linear search. Using `holder.layoutPosition - headerLayoutCount` takes the real adapter slot and corrects for headers. A test should check that duplicates get distinct positions, that the indices stay correct when there is a header, and that an overridden `itemIsSelect` is respected.